The view binder for ShareImageActivity looks up its views by hard-coded integer resource ids such as 2131428008 rather than through the app's generated R class. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the ids shift, and the required-view lookups either fail or find the wrong view. The binder should refer to the share buttons, the two divider views and the share layout by their named resource ids, so binding keeps working across resource changes.

Right now ShareImageActivity$$ViewBinder.bind calls finder.findRequiredView and finder.castView with raw integer literals for weiChat, weiSession, shareWeibo, view1, view2 and shareLayout. Every lookup is required, so if a stale constant no longer matches any view, binding fails with the field-name message. If it happens to match a different view, the cast fails or, worse, silently binds the wrong widget. The root cause is that these literals were fixed at a single aapt build and have no link to the layout XML.

The fix is to import com.velvolor.app.yixiang.R and replace each literal with its symbolic id. I intend share_weixin_chat, share_weixin_session, share_weibo, view1, view2 and share_layout, and I need to confirm these names against the activity's layout file. I could instead regenerate the numbers, but that only moves the problem to the next resource change. Switching to R.id keeps the same finder calls and error strings, so failure behaviour for genuinely missing views stays the same. The mapping has to be exact. 2131428008 must become the chat button and 2131428009 the session button, otherwise the WeChat targets get swapped. view1 and view2 remain plain View assignments with no cast.

The same hard-coded pattern exists in the other ViewBinder classes in the project: the history and search adapters, DiscoverAdapter, ConfirmOrderAdapter, the test activity and its adapter, CommentSuccessActivity, ProductByGroupActivity and probably more. All of them need the same R import and replacement. A useful check inflates the share layout, binds ShareImageActivity, and asserts that each field is non-null, has the expected type and carries the matching id. That check should still pass after an unrelated resource is added.